Some local variable names in the camera activity are unclear or misleading, and they make the code hard to read. The media-scanner helper uses generic "local" prefixes. The filter-strip scroll code keeps a pixel offset in a variable called `title`. One catch block names its exception `e1`. I want these locals renamed to say what they hold. Behaviour must not change at all: same broadcast, same scroll animation, same error handling. The goal is that the next person reading the code is not misled.

This is a pure readability pass inside CameraActivity. In notifyMediaScanner, the code builds a file Uri from editorConfig.mMediaInfo.mOutPath, wraps it in an ACTION_MEDIA_SCANNER_SCAN_FILE intent and broadcasts it. The names localFile and localIntent tell nothing about that role, so outputUri and scanIntent fit better. The worst name is in the filter-strip scrolling code. It computes the item's left edge, minus half the scroll view's width, plus half the item's width, and stores the result in an int called `title`. The comment above it already explains that this is a centring scroll target. The value goes straight into an ObjectAnimator on "scrollX", so targetScrollX describes it, and scrollAnimator replaces localObjectAnimator.

In the camera setup block, the ProcessException handler calls its variable e1. That suffix was probably there to avoid a clash, but each catch clause has its own scope. The ExportException clause that follows already uses e, so both handlers can use e without conflict. I still need to check that no enclosing scope declares an `e` that the rename would clash with. The compiler would catch that anyway.

I am deliberately not restructuring anything. I could pull the repeated getChildAt(index) call into a local, or drop the redundant CameraActivity.this qualifiers and the extra parentheses around new File(...). That would widen the change and risk a subtle difference, so it is out of scope here. Every renamed local is used only within its own short block, so no other code is affected. No new tests are needed beyond a successful compile. A manual check can confirm that tapping a filter still centres it with the 200 ms ease animation and that saved media still triggers the scanner broadcast.